On the order discount screen, using credits or balance worth more than the amount owed shows the wrong deduction. With 50.00 in credits against a 32.00 order, the credits line should read -￥32.0, but it shows the leftover value instead. Balance has the same problem. Turning a toggle off and on again can also leave deductions stale or leave the balance toggle disabled. When credits exactly cover the order minus the delivery fee, the fee disappears from the total. If the discount request times out, the spinner keeps spinning and no error appears. Deductions should cap at what is owed, and the fee must stay.

In updateTotalPrice the total starts as mall_total plus goods_total_amount plus mFee. The voucher amount mQuanSum comes off first, then credits, then balance. In the branch where mCreditsSum exceeds total minus mFee, the code replaces mCreditsSum with mCreditsSum minus total. That is the amount left over, not the amount used, so 50 in credits against 32 owed comes out as 18. The balance branch has the same fault, setting mMoneySum to mMoneySum minus total. The credits branch where credits exactly equal total minus mFee sets total to 0, which drops the fee, even though the comment says credits never pay the fee.

The fix is to cap the amount, not subtract. For credits I take the smaller of mCreditsSum and total minus mFee, leaving the fee still owed. For balance I take the smaller of mMoneySum and total, because balance may cover the fee. The equal case becomes total = mFee, and I correct the comment so it says exact credits leave the fee of 10 rather than clearing to 0. I keep BigDecimal built from String.valueOf, as the surrounding code does, so float noise does not reach the displayed amounts.

There is a second problem: the method writes the capped amounts back into mCreditsSum and mMoneySum and calls setEnabled(false) on mCurrentYueTb. It never undoes either. A later recalculation therefore starts from an already reduced sum, and once credits cover the order the balance toggle stays disabled even after credits are turned off. I considered restoring the state in each toggle's listener. Resetting at the top of updateTotalPrice is simpler and covers every caller, so the method becomes a pure recalculation.

To do that, I need each toggle's enabled state as it was when the data loaded. I capture it into two new booleans right after mCurrentYueTb and mCurrentJifenTb are enabled or disabled in the data-binding code. Each pass then restores both toggles from those flags and re-enables mVoucherRv, which the calculation probably disables further down. It recomputes mCreditsSum and mMoneySum from whether each toggle is checked, using available_credits and available_money. Code elsewhere that assigns those sums probably becomes redundant; I still need to check that nothing depends on the old reduced values. Separately, onTimeout in the request callback is empty, which leaves the progress dialog up. It should hide the dialog with setProgressDialogShow(false) and show a "网络错误" toast, the same as a network failure.

A test should open the discount screen for an order totalling ￥32.00, with credits worth 50.00 and a balance of 100.00. Turning credits on should show -￥32.0 on the credits line. Turning credits off and balance on should show -￥32.0 on the balance line and ￥0.0 as the total price. That sequence checks both the cap and that switching toggles starts each pass from clean state. The exact-credits case with a nonzero fee would also be worth a case, since the total there should equal the fee.